The music service keeps two kinds of saved state, the shuffle setting and the last playback position, and both are handled through something called settings2. In the startup code a local variable of that same name hides the field of the same name, and an explanatory comment is needed just to stop readers from mixing them up. That makes the service easy to misread and easy to break during later edits. I'd like each piece of saved state to have its own clearly named reference, with no shadowing, and with no change in behaviour.

Right now the service has a field, settings2, that holds the "shuffle" SharedPreferences. It is assigned in the startup method. It is then read in four places: the startup method itself, the notification broadcast receiver, onStartCommand, and the error path that chooses between processPlayShuffleRequest and processPlayNextRequest. Later in that same startup method, a local SharedPreferences named settings2 is declared for "songsduration" and used to restore position. Java allows this, and the field assignment above it stays correct. But anyone reading the method sees one name standing for two different preference files. The comment that explains this only exists because of the name clash.

The clean fix is to rename the field to shufflePrefs everywhere it is used, and give the local its own name, positionPrefs. Once nothing is shadowed, the warning comment can go. Another option would be to keep settings2 and write this.settings2 for the field. That leaves the misleading name in place and still depends on readers noticing the qualifier. Inlining the position lookup would also work, but a named local reads more clearly next to the shuffle setup. The field is package-private, so other classes in the same package could reference it by name. The change touches only this file, so that is probably not happening, but a quick search for settings2 across the project is worth doing before renaming.

Behaviour should be identical. Both files are still opened with mode 0 under the same names. The shuffle key is still read with a default of false. The position is still read with a default of 0, and the order of the startup statements does not change. A test should confirm three things. First, a shuffle value saved before the service starts is respected by onStartCommand and by the next-button broadcast. Second, a saved position is restored on create. Third, a failed source moves to shuffle or next depending on the stored flag.